On the teacher's home, the tabs' actions and the header buttons lead nowhere. Opening a class's roll call, tapping the profile button or tapping the notices button has no visible effect: the screen keeps showing the current tab. The teacher should instead get a full screen for the roll call of the chosen session (or the current one if none was picked), for their own registration details, or for the notices. Each needs a back action that returns to the same tab. The roll call should stay up to date while open, since attendance changes as students check in.

Today `WelcomeScreen.show` always draws the same layout. It is a `Column` with `TeacherScreen` for the selected tab and `ContactFormContent` for the tab bar and camera button below it. It keeps eight remembered states. The comment says slot 0 is the tab and slot 1 is the sub-screen, followed by the selections and the camera request. Nothing ever reads slot 1, though, so a tab action that puts a `Screen` there changes nothing on screen. The `navigator` parameter is also marked `@Suppress("UNUSED_PARAMETER")`. So whatever the header's profile and notices buttons leave in the `DeepLinkNavigator` is ignored too. Those are the two causes of the dead buttons.

I want to keep slot 1 as the single source of truth for which sub-screen is open, rather than adding a separate navigation stack. The tab index in slot 0 and the selections in slots 2 and up survive untouched while a sub-screen is shown. Back then only needs to null out slot 1, and the user lands on the same tab. For the header buttons, I run a `LaunchedEffect` keyed on `navigator.getCurrentScreen()` that feeds `ProfileNavigationCoroutine` with the navigator and slot 1. That coroutine probably maps the drawer item to the matching `Screen`, which I still need to confirm. Keying on the current screen means the effect re-runs whenever the navigator's item changes.

At the top of `show` I branch on slot 1 and return early. `Screen.CHAMADA` goes to a roll-call screen and takes the session id from slot 2. `Screen.PERFIL` goes to `PontosUi.meuCadastroScreen` with the repository and `me`. `Screen.AVISOS` goes to `AgendaComposables.AvisosScreen` with an `AvisosViewModel` remembered on `me`. Any other value falls through to the normal home. I have to run the `LaunchedEffect` before the branch, so the navigator is still observed while a sub-screen is up. The `remember` for the notices model sits inside a conditional branch. Compose tolerates that, but the model is rebuilt each time the notices screen is reopened, which is acceptable.

The roll call needs a new private composable. It remembers a `StudentsViewModel` keyed on the session. A null session means the current one, and switching sessions rebuilds the model. Its `StateFlow`s need to become observable state. A small `mirror` helper does that: it remembers a state seeded with `flow.value` and collects the flow into it in a `LaunchedEffect`. Using it for `selection`, `busy` and `state` keeps the call sites short. Three local states hold the QR scan flag, the student tapped in the roster and the note draft, all remembered on the view model so they reset with a new session. `PollingRefresher` runs for the lifetime of the model and handles the 15-second refresh, using `busy` to avoid overlapping loads. `DelayedClearer` is keyed on the toast value, so every new toast restarts its timeout. The content is `ProfClassContent` inside `AppTopBar("Chamada", onBack)`.

Edge cases: back must clear only slot 1 and never slot 0. A navigator item that does not map to a sub-screen should leave the home visible. If the roll call leaves composition, the polling coroutine must stop, which the `LaunchedEffect` scoping gives me. The needed imports change with this, and the unused-parameter suppression on `navigator` goes away.

A test should pin down several things. Setting slot 1 to `CHAMADA` with a session in slot 2 shows the roll call for that session, and a null session is treated as the current one. Invoking back restores the previously selected tab. A profile or notices item in the navigator opens `PERFIL` or `AVISOS`. A toast disappears on its own after the clearer's delay.